Across the parkour plugin the source is cluttered with manual boxing and array wrapping. It uses Integer.valueOf and Double.valueOf around plain numbers, explicit casts with intValue() when cancelling timers, one-element ItemStack arrays passed to addItem, a redundant Sign cast, an index-based inventory loop, and empty-string concatenation on config keys. This noise makes the code harder to read and maintain. The goal is to tidy it into idiomatic Java without changing any gameplay, stored values or messages.

In this command handler the timer id returned by scheduleSyncRepeatingTask is stored in the tempo map as Integer.valueOf(task). The clock item is handed to the player as new ItemStack[]{clock}. The VIP stat reset writes Double.valueOf(0.0D) into Statos.<name>.Completou and .Desistiu. None of this wrapping is needed. Autoboxing turns an int into the Integer the map holds, addItem takes varargs, and config set takes an Object, so a double literal boxes to the same Double. I'll drop the wrappers rather than add helpers, because the behaviour stays identical and it matches the style already used in other spots, such as the Eventos handler that passes 0.0D directly.

The same cleanup applies in the other listeners. There, cancelTask(((Integer) tempo.get(p)).intValue()) becomes cancelTask(tempo.get(p)) through auto-unboxing. That keeps the existing behaviour where a missing tempo entry throws a NullPointerException, so the comment describing that rule stays accurate. The Blocos increment loses its Double.valueOf. JoinSign's getLine no longer needs the (Sign) cast and can use an enhanced for over getContents(). The trailing +"" on Blocos keys goes away, and the key string stays the same.

There is nothing new to test for logic. Tests should confirm that the config keeps storing doubles (0.0, and counts incremented by 1.0). They should also confirm that the clock still lands in the inventory and that rejoining still cancels the previous timer before the new task id is stored.